The per-exercise input settings are modelled by a class whose fields and accessors are named after timer options: vibrate, sound, autoAdvance, showTimer, keepScreenOn, with duration and rounds for the ids. In fact each flag records which values a set collects: reps, weight, time, distance or calories. The edit-exercise screen, the graphs and the DAO all have to remember which timer name stands for which input. Comments exist only to warn about that mapping. I want the model and every caller to use names that say what they mean, with no change in behaviour.

Right now EditExerciseFragment restores its checkbox state from savedInstanceState through setSound for "inputReps", setVibrate for "inputWeight", setAutoAdvance for "inputTime", setKeepScreenOn for "inputDistance" and setShowTimer for "inputCalories". It sets the checkboxes in onCreateView and again in the loader callback using the matching getters. On save it copies the checkboxes back with the same setters. For a new exercise it stores the inserted exercise key through setRounds before inserting the inputs row. onSaveInstanceState writes the five keys using isSound, isVibrate and the others. All of this works, but only because every caller keeps the same arbitrary translation in mind. The comment above the restore block even cites "inputReps with setSound" as the pairing to preserve.

The cause is just naming. ExerciseSettings says it holds "per-exercise timer options", yet the DAO stores _id in duration and ExerciseID in rounds. It reads CaloriesInput into showTimer, DistanceInput into keepScreenOn, RepsInput into sound, TimeInput into autoAdvance and WeightInput into vibrate. GraphActivity and ExerciseDataFragment test isVibrate to mean weight, and so on. Any new caller has to learn the table, and one mistake would silently put a flag on the wrong input.

One option is a small wrapper or mapping layer that translates the timer names into input names while leaving the model alone. That keeps the confusing class as the source of truth and adds indirection. The other option is to rename the model's fields and accessors outright. That fits better: isRepsInput, isWeightInput, isTimeInput, isDistanceInput, isCaloriesInput, getId and getExerciseId. The compiler then forces every caller to be updated, so nothing is left on the old names. I also fix the class comment so it describes inputs instead of timer options.

The main risk is a wrong mapping during the rename, for example sound turning into something other than reps. So I work through each pairing against the DAO's column reads. sound maps to reps, vibrate to weight, autoAdvance to time, keepScreenOn to distance, showTimer to calories, duration to id and rounds to exerciseId. In this fragment the savedInstanceState keys "inputReps" and the others keep their values, so restoring across a configuration change still lines up. The known quirks stay exactly as they are. Reps and weight are forced on for new exercises, primaryTypes must be non-empty, and the ExerciseID insert order must not change. The comments about them only get their setter names updated, such as setExerciseId instead of setRounds.

Beyond this fragment, ExerciseInputDao needs its update, delete and cursor-reading code switched over, including the comment that explains the id fields. GraphActivity and ExerciseDataFragment need their flag checks renamed. toValues in the DAO probably uses the getters too and must be updated to match. Other files that call the old accessors will stop compiling until they are fixed, so I rely on the build to find them. I still need to check for reflection or string-based uses, which the compiler would not catch.

A test should round-trip an ExerciseSettings through the DAO and check that each named flag comes back on its own column. Setting only isRepsInput, for example, should read back with only reps true. A fragment test should save state with one box checked and restore it, checking that the same checkbox is checked afterward. For a new exercise, it should check that the inserted inputs row carries the exercise key returned by insert.